When the calculator screen is recreated (for example after rotating the device, or after the system reclaims and restores it), switching between the money, price and number pages goes wrong. The restored pages come back, but the screen no longer knows about them, so it stacks fresh copies on top of the old ones. A restored page can also lose track of which kind it is. After a recreation, each page should exist once and show the right labels.

In onCreate the activity sets up the three tab layouts and the fragment manager. The fields moneyframe, priceframe and numberframe start null on every creation. The tab-switch code creates a new Itemframe when the field is null, sets AC, and adds it to R.id.content with no tag. When the activity is recreated, the FragmentManager restores the earlier fragments on its own, but the fields are null again. The next tab selection then adds a second Itemframe over the restored one. The restored instance is rebuilt through its no-arg constructor, so AC is probably left unset or at its default. Itemframe reads AC when its view is created, so its labels and grid tags can come out wrong. AC is a plain field and does not survive the restore.

I'll add each page with a tag equal to its AC ("money", "price", "number"). In onCreate I'll look each one up with findFragmentByTag, so the fields point at the restored pages and the existing show/hide branch handles them. I'm reusing the tag instead of adding an arguments bundle because the tag already matches AC. Itemframe can copy AC back from getTag() before it reads it, and pages created fresh still set AC before add. I still need to check that the hide logic copes with restored fragments that are all visible at first. A test should rotate while on each tab and then assert that R.id.content holds exactly one fragment per tag and that each page shows the correct labels.